In the number quiz, the three pictures offered in a round can repeat a number. The target number and the two wrong answers are each drawn at random from 0–99 with no check against each other, so a wrong option sometimes shows the same picture as the right one, or both wrong options match. A child then sees duplicate choices, and tapping a duplicate of the answer counts as wrong. Every round should show three different numbers, with the correct one still among them.

Right now the round setup in NumberQuiz draws `number` with `random.nextInt(100)`, puts it in the question text, and then draws `wrongAnswer1` and `wrongAnswer2` the same way, independently. Nothing compares the three, so collisions occur. The existing test even works around this. It asserts the `oh_no` sound only when the tapped wrong option's picture differs from the right one, which shows the bug is already known.

I'll reuse the `hashSet` field the activity already has, clearing it at the start of each round and seeding it with `number`. Each wrong answer is then redrawn while `hashSet.add` returns false, so it can't match the target or the wrong answer drawn before it. Rejection sampling is fine here. With 100 values and at most two taken, a redraw is rarely needed, and the code stays close to the current shape. The `random` field, the later placement of pictures and the animations stay as they are. I still need to confirm that nothing else relies on `hashSet` holding earlier contents across rounds.

For tests, the guard in the existing test can go, and `oh_no` can be asserted every time. I'll add a test that swaps `random`, by reflection, for a stub that returns a fixed sequence with repeats: 7 twice, then 3 after a 7, then 9 after a 7 and a 3. After a correct tap and the idle, the next round's three option pictures should be exactly 7, 3 and 9, with option 0 showing 7. That proves both redraw loops run and the correct answer still lands where expected.